The card-state views expose methods named like boolean queries (isNoMemoryCard, isMemoryCardException, isNeedsBeFormat), but they return nothing and instead change the on-screen tip. Callers misread them as checks. The names should say that they display a state, so call sites read correctly.

Today RulerCardPlayStateView has isNoMemoryCard, isMemoryCardException and isNeedsBeFormat. Each one sets tvAlarmTip to a string resource, and the first two also log. NoMemoryCardView has the same is-prefixed pattern, taking a hideBuy flag and reconfiguring its title, subtitle and buy layout. In Kotlin and Java an "is" prefix suggests a Boolean getter, so a call like rulerCardStateView.isMemoryCardException() reads as a condition. It is really a UI mutation. Renaming to a "show" prefix fixes that without touching behavior. I'd rather rename than add a wrapper or a deprecation alias, because the methods have only a few callers.

The callers that need updating are RulerAcrdActivity, DevSetTFActivity and Old_DevSetTFActivity. I should search for any other call sites, including reflection or XML references, though those are unlikely. The format method keeps reusing the exception text, and I'll update its comment to point at the new name. Nothing new needs a test. Compiling all callers against the renamed methods is the real check.